In Analytics, the field that sets how often the recurring device-info/user event fires is named `timeoutMs`. That name wrongly suggests a timeout. It should be named for what it is, a repeat interval, so readers don't misread how the periodic event works.

`Analytics` keeps a private final int of 300000 ms, five minutes according to its comment. During startup, after filling `deviceInfo`, the code passes this value to `new RepeatTimer(...)` along with a `UserEventTask`. So the value is the period between repeated user events, not a timeout. The javadoc already describes it as a repeat. The name `timeoutMs` is the only misleading part. I'm renaming it to `userIntervalMs` because it is tied to `userTimer` and `UserEventTask`. I'm not moving it into a shared constant, which would be more churn than needed.

The field is private, so its only uses should be in this class: the declaration and the `RepeatTimer` construction. I still need to check for a reflective or other stray reference. Behaviour doesn't change: same value, same timer, same start order. Nothing new needs a test beyond confirming that the timer is still built with 300000 ms.